The bound phone number in account management cannot be changed today. Entering a new number should send it a verification code and start a one-minute resend wait on the code button. A rejected number should show the server's message. After the code checks out, the account password should confirm the change.

RandomCodeCallback only serves RegisterActivity. On success it sets codeRequested and sends a 60-second COUNTDOWN to RegisterHandler. On failure it treats code "1" as phoneRegistered. The change-phone screen needs the same code request, but its state and countdown handler are different. The registered-number flag means nothing there; that screen only has to show the message, such as "获取验证码失败，手机号码已被注册". I'm adding a second constructor that takes ChangeBindPhoneActivity and keeps it in bindActivity, with activity left null. onSuccess and onFailure check bindActivity first and return early, so the register path stays as it is. I chose this over writing a separate callback because the request and its handling are nearly identical. The price is that activity can now be null, so the early returns must come before anything touches it.

On success, the bind path sends COUNTDOWN with 60 to the activity's timerHandler, which is ChangeBindHandler. That handler ticks down and re-enables the button. A test should cover several things: an already-registered number shows the failure toast; a new number gets a code and the button shows "秒后重新获取"; then code check, password and finish follow.